The settings' names mislead. The "potion" toggle and threshold actually control eating the herb (item 257) when PK points get high. And "minDistance" is really an upper limit on how far bots go for a dropped item. The names should say what they do, so settings code and callers read correctly.

Today Settings exposes potionEnabled and potionThreshold. The only use I know of is in the AutoPlayer tick, which uses the slot holding item 257 once pkPoints reaches the threshold, at most once per 5000 ms. The field lastHerbTime there already calls it a herb. minDistance's own comment says it is how far bots go for an item. In both hasItemToPick and the pending-items scan, an item is taken only if its distance is strictly less than the value, and a negative value means no limit. So it is a maximum pick range, not a minimum. I will rename the fields to herbEnabled, herbThreshold and pickRange, keep the defaults (true, 15, -1), and update the class Javadoc.

Behaviour must not change. The strict "<" comparison, the "below 0 no limit" rule, and the "threshold 0 never" rule all stay as they are. hasItemToPick's local minDist also becomes range, so it matches.

Any other code that reads or writes these statics, such as a settings UI or saved config keyed by field name, still needs a search and update. Otherwise the build breaks or stored values are lost. A test should confirm that pick filtering with pickRange at -1 and at a positive value, and herb use at the threshold, behave exactly as before.